IsBigCustomerModel does not map the "msg" key consistently. Its field is named message, but its accessors and the sample payload use msg. Field-based mapping and accessor-based mapping therefore look for different keys, and the message can come out empty depending on the mapper. The same key should work both ways.

Right now IsBigCustomerModel keeps the text in a private field called message, while getMsg and setMsg expose it as msg. The sample key is also msg. A mapper that binds by accessor finds msg and fills it. A mapper that binds straight to fields looks for a "message" key, never sees "msg", and leaves the value null. Serialising by field would probably also write "message" rather than "msg". The Javadoc on the field already describes this mismatch.

The fix is to rename the field to msg. Then the field, the accessors and the JSON key all agree. I could annotate the field with an explicit name instead, but that ties the model to one mapping library, and the code uses none here. getMsg and setMsg keep their names, so callers are untouched; only their bodies and the Javadoc change. Other code that reads the field directly or by reflection still needs a check. A test should deserialise the sample with both field and accessor access and assert that getMsg returns the value.